Google Pay has two problems. After a screen checks whether the service is available, a later setup-intent sheet can come up without the merchant country, currency and merchant name given at initialize. Separately, the Google Pay button view can end up with more than one button after React applies props. Merchant details should survive the availability check, and the view should always hold exactly one "Google Pay" button.

The current button test casts the created view to a plain ViewGroup and only checks that child 0 reads "Google Pay". It never runs an update pass, so it would miss a button being inflated twice: once at creation and again when the manager finishes a prop transaction. I plan to make the test use the concrete GooglePayButtonView and call onAfterUpdateTransaction on the registered manager, the path React takes. Then it asserts a child count of 1 as well as the label. The fix is probably to add the button once, or to make the update step idempotent, rather than clearing and re-adding children each time.

For the merchant details, the likely cause is that isServiceAvailable rebuilds or resets the Google Pay client state and drops what initialize stored. Storing the details once and reusing them seems cleaner than asking callers to initialize again. The test runs initialize with "US", "USD" and "Merchant", then the availability check, and expects both promises to settle true. It then starts createSetupIntent and reads all three extras from the sheet intent, so losing any one of them fails the test. The ViewGroup import goes away because nothing else in this test file uses it.